Two faults in the ringtone screens need fixing. First, when the app's process is killed and the category list screen is restored, the screen comes back empty or broken. The saved category is lost with the process, and the category name in the launching intent is not read again. Second, every time the play button on the ringtone detail screen starts or resumes playback, it starts another background thread that posts progress, and the old threads keep running. Restored category screens should show the right title and full list, and repeated play/pause should leave only one progress updater running.

RingtoneCategorySelectedIterator keeps the chosen category in the static selectedCategory. It reads the "send_selected_ringtone_category" extra only when savedInstanceState is null. That works for a rotation. After the process is restarted, though, the static field is back to "" while a saved Bundle still exists. The extra is skipped and nothing matches the empty category. I plan to also read the extra when selectedCategory is empty. I won't drop the savedInstanceState check: the field is shared, and a newer screen overwrites it, so an in-process restore still needs the stored value. The extra must be present on this path as well, because a null value throws in the equals checks.

In MusicPlayButtonListener, each start path creates a new Thread with while (true). It exits only when mediaPlayer is null or the player throws IllegalStateException. A pause doesn't end it, so each resume adds another poller. I'll keep the newest thread in a volatile field and loop while that field is the current thread. An older thread then leaves on its next wake once it has been replaced. This is lighter than interrupting threads or moving to a Handler loop. One catch: a paused, superseded thread sleeps until its next check, so a test has to wait past the one-second post interval. The code shows no step that ends the current thread on pause. Its exit still depends on a null player or an exception, or on being replaced by the next start.

The tests should pin both fixes down. The first resets selectedCategory to "", then builds the activity with the "Cute" extra and a non-null Bundle. It checks for the "Cute Ringtones" title and an item count equal to QuotesData.cuteData.length. The second taps play five times on a detail screen and sleeps 1.5 seconds. It counts live threads whose stack includes MusicPlayButtonListener and expects exactly one more than before.